The application-context accessor in com.cylara.utils is being renamed, so every caller across the client, including the debug overlay that shows and hides itself over other apps, needs to point at the new name. Without that, the build breaks and the overlay cannot obtain a Context to add or remove its view.

Right now DebugOverlay fetches its Context from ContextHolder.getContext() in two places. The show runnable uses it to check Settings.canDrawOverlays before adding the view. The hide runnable uses it to reach the WindowManager and call removeView. The utility class in com.cylara.utils is now called AppContext. The same switch is happening in DomainCache, PlayerLicenseCache, QueueManager, the player activity, the headset receiver and Utils, and Utils also moves from ThreadPool to TaskExecutor. Once ContextHolder is gone, this file no longer compiles.

The fix here is mechanical. I change the import and the two getContext() calls, and nothing else moves. I assume getContext() on the renamed class returns the same application context as before, but I should check that its initialization hasn't changed. The early return in show, taken when the view is already present or the overlay permission is missing, stays as it is. So does the null guard in hide. A successful build plus a quick show/hide round trip would pin down that the overlay still attaches and detaches.